The default model name "openai/gpt-oss-120b" is hardcoded in two places: the config's initial value and the Groq client's fallback for a blank model. If the default changes and only one copy is updated, the two drift apart. There should be one authoritative default.

Right now ModConfig initializes its model field with the literal "openai/gpt-oss-120b". GroqClient keeps its own private DEFAULT_MODEL with the same string and uses it when config.model is blank. The two copies happen to agree, but nothing ties them together. If someone changes the default in the config, users who clear the field would still be sent to the old model by the client.

I'll make the default a public constant on ModConfig. The config owns the setting, so it should own its default. The field initializer will use that constant. GroqClient will drop its private copy and refer to ModConfig.DEFAULT_MODEL in the blank check. The blank-check behavior stays as it is: an empty or blank model still falls back to the default. A simple test should check that a fresh ModConfig's model equals DEFAULT_MODEL. It should also check that a request built with a blank model sends that same value.